The canvas callbacks on GameObject have names that do not match when they fire: pause arrives as reset, resume as dispose, swipes as setState, and most parameters are called p0 or p1. Subclasses need names that say what each callback is for, and the gesture test must still verify swipe delivery.

Today GameManager forwards a pause to currentCanvas.reset() and a resume to currentCanvas.dispose(). The comments there have to spell this out because the names mislead. dispose especially suggests freeing resources, yet SplashScreen frees its logo in destroy and leaves dispose empty. A swipe reaches the canvas through setState, and the touch pair onDrag and onTouchUp does not read as what those events are either. I want to rename the abstract methods to onSwipe, onTouchReleased, onBack, onTouchDragged, onPause and onResume, and give parameters readable names. Adding more comments would leave every override just as confusing.

Because these are abstract methods, every subclass has to move in the same step. That includes RecordObject, SplashScreen, the other screens, and the anonymous canvas in GestureTrackerTest. In that test, recordSwipes must override onSwipe to capture the code. If it kept setState, it would no longer compile against the abstract class. The tests should keep pinning down that a recognised swipe direction reaches the current canvas's swipe callback with the expected code.